When the user applies a filter on the production screen while a menu other than production or transport is selected, such as paving, the current-status view reloads as if transport were selected. Only production (supplier, date) and transport (bid, date) should refresh; paving's current status does not filter.

Right now the filter handler builds an EventpostBean and sets its item name with a two-way choice. If the selected menu name matches the text_grid_product string or NAME_PRODUCT, it sends the product label. Anything else becomes the text_grid_transport label. So a paving (摊铺) menu, or a missing menuBean (empty name), is reported as transport, and CurrentFragment reloads the transport data.

I'll still map NAME_PRODUCT to the localized product label. For every other menu I'll pass the menu's own name through unchanged. That way a paving selection reaches CurrentFragment under its real name and should fall through without a query. A null menuBean gives an empty name, which no longer turns into transport. I still need to confirm that the transport menu's name equals the text_grid_transport string, because transport refreshes now depend on that match. A test should check that a filter on paving triggers no transport request, and that a filter on transport still sends the selected bid and date.